The dialogs still extend the old BaseDialog in app.dialog and override its createBackground and createView hooks. The dialog base class now lives in app.ui2, and its hooks are named differently. SubtitleDownloadDialog should move to the new base and keep its transparent background and its subtitle-download layout, the same as the other dialogs being moved.

SubtitleDownloadDialog imports BaseDialog from app.dialog. It overrides createBackground to return a transparent ColorDrawable and overrides createView to inflate LayoutRes.dialogSubtitleDownload. The other dialogs are moving to app.ui2.BaseDialog, and their overrides are getBackground and createContentView. This class has to follow. If it stays on the old base, its overrides probably won't match the new hooks, and the old base may be going away.

The change is small. I switch the import to app.ui2.BaseDialog and rename the two overrides while keeping their bodies the same, so the background stays transparent and the same layout is inflated. This class doesn't use ThemeManager, so the theme package move elsewhere needs nothing here. I still need to check that the new base's other hooks, and its use of context, match what this class relies on. A test should open the dialog and confirm that the subtitle-download content appears on a transparent window background.